The account login screen is missing three behaviours. Nobody can pick a previously saved login, even after ticking "remember" on an earlier successful login. The user-agreement box does not block submission, so an account can be logged in without agreeing. Closing the screen without logging in tells nobody, so screens waiting on the login are left hanging. I want the saved-account picker to fill in the account and password. Submitting with the agreement unticked should send nothing and show "请先同意用户协议". Leaving without a login should post a single cancel notice.

Today LoginActivityV1 validates only that the account and password are non-empty, then posts to user/login. When the huo_sdk_cb_record box is checked it stores the pair through UserLoginInfodao. Nothing ever reads that store back, and huo_sdk_iv_selectAccount has no click handler, so a remembered login buys the user nothing. The tv_tip box is not consulted by submitLogin at all. Nothing tracks whether a login happened, so closing the screen is indistinguishable from finishing after success.

On the activity side, I'll do four things. I'll default tv_tip to checked and give it the agreement text. I'll wire huo_sdk_iv_selectAccount to show a dialog listing the saved UserInfo entries, built from the existing select-account layouts, whose submit button copies the chosen account and password into the form. In submitLogin, after the empty-field checks, I'll refuse with the toast "请先同意用户协议" when tv_tip is unchecked. I'll add a loggedIn flag that is set in the success callback. When the screen finishes without that flag, it posts LoginCancelEvent on the default EventBus. I'm reusing LoginCancelEvent and EventBus rather than inventing a result code. The waiting screens already listen on the bus for LOGIN_SUCCESS, so cancel belongs on the same channel, and a startActivityForResult contract wouldn't reach non-activity listeners.

Edge cases need care. The cancel must fire exactly once, so I'll hook it at a single point. Probably that is the back button plus finish, guarded so that both paths can't double-post. A successful login must never post it, and the loggedIn flag covers that. The agreement check must come after the empty checks so the existing "请输入密码" path keeps its message. When the saved list is empty, the picker should probably not open rather than show an empty dialog.

The test in AccountJobsTest needs a few pieces. It registers a user through the client, logs in on the first screen with "remember" ticked, and waits for finish. It then clears the token and opens a fresh login screen. After tapping the selector, ShadowDialog.getLatestDialog() must be showing and contain the username. Its btn_submit must fill both fields with the account and "pw123456". With tv_tip unticked, a submit must not finish the activity within 800 ms and must leave the agreement toast. Finally, a CancelWatcher subscriber is registered. Tapping iv_back must finish the screen, count exactly one LoginCancelEvent, and leave the token empty. The watcher is unregistered in a finally block so it doesn't leak into other tests.

Alongside this, AuthLoginUtil's SDK auth path now answers with an existing session. MineJobsTest is reshaped to register users without logging them in. Those belong to the same effort, but the login screen is the core of what this test pins down.